The account-binding flows in the account manager screen (Google, Facebook, WeChat) no longer build. Their success and error handlers can't use the result's code and message or the error's message field, because the compiler no longer knows what types those handlers receive after the shared Rx transformers. The same problem appears in the other view models: profile/withdraw, home media and collect, and login. The build needs to compile again. Binding, logout-on-error-code and toast behaviour must stay exactly the same, because these are core account flows.

Each binding request in AccountManagerViewModel goes through the same chain: bindToLifecycle, schedulersTransformer, then exceptionTransformer from RxUtils, and finally subscribe with two lambdas. On success, the lambda checks bean.getCode(). When it is 0, it shows the "binded" string and stores 1 under the provider key ("google", "facebook" or "wechat") in SPUtils. Otherwise it calls loginOut with the code and toasts bean.getMsg(). The error lambda toasts throwable.message and prints the stack trace. Both bodies assume concrete types: a BaseBean on success and a ResponseThrowable on error, since the latter has a public message field.

The compiler can't infer those types at the subscribe call. My best guess is that the RxUtils transformers are raw or loosely generic, so the Observable coming out of compose loses its element type. The lambda parameters then fall back to Object or Throwable, and getCode(), getMsg() and .message don't resolve. The same shape fails in MyViewModel, HomeViewModel and LoginViewModel, which points to a shared cause in the chain and not to this file.

The proper fix would be to give exceptionTransformer and its siblings correct type parameters so inference flows through compose. That change is wider than I want here, though. Every caller across the project depends on those transformers, and tightening their signatures could break other call sites in ways I'd still need to check. So I'm choosing to state the type at each call site. I'll cast the success lambda to Consumer<BaseBean> and the error lambda to Consumer<ResponseThrowable>. Where the error lambda already sits in its own parentheses, I'll keep them and put the cast inside, so the handler bodies stay untouched. Other view models will need the matching bean type, for example MediaContentBean, LoginBean or UseInforBean, and not always BaseBean.

The main edge case is the error cast. The handler will see a ResponseThrowable only if exceptionTransformer really maps every upstream error into one. I'll need to confirm that in RxUtils. If some other Throwable slipped through, the handler would fail with a class-cast error instead of toasting. The success cast carries a similar assumption: the API methods for these bindings must really emit BaseBean or a subtype. Consumer must also be the io.reactivex.functions one. HomeViewModel and LoginViewModel need that import added, and I still need to check whether this file already imports it or needs it too. The three binding methods and the facebook variant with extra handling at its second hunk all get the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the behaviour hasn't moved. A response with code 0 should produce the "binded" toast and write 1 under the matching SP key. A non-zero code should call loginOut with that code and toast its message. An error emitted as a ResponseThrowable should toast its message. Another test should push a plain network failure through exceptionTransformer and confirm the error handler still receives a ResponseThrowable.